The public settings on SDKAgent and OfferManager store their values in AdConfig2 fields whose names have nothing to do with the setting. setNativeBackgroundColor writes retryCount. setFacebookTestId writes sdkUserAgent. setFacebookAnalytics writes paused. The coin unit lands in rewardName, and so on. Anyone who reads or changes a reader of these fields, such as the offer wall pages, has to decode the mapping first. The code even carries comments warning about it.

AdConfig2 should name each field after the setting it holds, and every reader and test should follow. The public API and its behaviour must not change.

Right now each setter writes its argument into a misleadingly named AdConfig2 static. The fields are retryCount, sdkUserAgent, deviceId, sdkCode, layoutMode, reportEnabled, mode, paused, rewardedZoneName, smartEnabled, scaleFactor and rewardName. Others are also named oddly: enabled, initialized, pendingData, and carrier, which WebActivity sends as "lang". The comments in SDKAgent ("Stored in AdConfig2.paused", and the warning to check which field is actually read) show that the mapping already needs warnings. A name like initialized or paused reads like lifecycle state. Someone could easily treat it as that and break the Facebook analytics or nav bar flags.

One option is to keep the fields and add clearer comments, or to add getters on top. That leaves the trap in place. I'd rather rename the fields to match their setters. The new names are nativeBackgroundColor, facebookTestId, admobTestId, level, screenDirection, homeShowInterstitial, umengAnalyticsType, facebookAnalytics, transparentNavBar, unityZoneId, showOfferCoins, coinExchange and coinUnit. Alongside those come coinUnitDefault, unityZoneIdDefault, pageFolder, configUpdated and language. I'll drop the warning comments, since they no longer apply. I'll also rename the setUmengAnalyticsType parameter from "mouse" to "type". Default values stay as they are, for example coinExchange 1.0f, umengAnalyticsType 1, showOfferCoins true and homeShowInterstitial true.

These are public static fields, so every reader has to move together. That includes OfferManager's null-default for the coin unit and WebActivity's JSON building for the offer tip, coins and exchange. Other readers of fields like pageFolder, language, configUpdated, the zone id and the test ids still need a look across the project. Renaming a field is only a compile-time change, so a missed reader fails the build instead of silently misbehaving. If anything reaches these fields by reflection, the old names would break at runtime, so a search for string references is worth doing.

SDKAgentTest resets these statics in its setup and asserts through them. It needs the new names: coinExchange reset to 1f, screenDirection 0, facebookTestId null, homeShowInterstitial and showOfferCoins true, and transparentNavBar and facebookAnalytics false. The assertions should check that each setter lands in the field of the same name. Examples: color 7 lands in nativeBackgroundColor, level 3, screenDirection 1 and umengAnalyticsType 2, and "fb-test admob-test zone" is built from facebookTestId, admobTestId and unityZoneId. The behaviour of getCoinCurrency and setOfferNotShowCoins should be pinned the same way.